After tapping "Adhan test" in the adhan settings, the confirmation snackbar opens with the wrong words, probably the home-location chip label, instead of saying the test was scheduled. It should read "Adhan test scheduled, Adhan test in 1 minute" so users know the one-off alert is set.

The settings route test clicks "Adhan test", waits for a screen that contains "Adhan test in 1 minute", and then checks that the alert scheduler's ledger holds a single TEST_ADHAN one-off alert and that the alarm manager has it. The wait only matches the tail of the status text, so a wrong leading part goes unnoticed. The cause is probably the lazy resource chipLabel in ChipStringResources. Its doc comment names hrm_home_location_chip, and it is built from StringResourceFactory5(18). The test-adhan status in prayer.ui.PrayerScreenKt reads that entry. So the snackbar gets a home-location label where hrm_adhan_test_scheduled belongs.

I point chipLabel at hrm_adhan_test_scheduled through StringResourceProvider21(16). I do not add a separate entry, because the prayer screen already reads chipLabel. The comment should say the home-location chip is homeLocationChip in PlaybackListener's table, and I still need to confirm that nothing else reads chipLabel expecting the old label. The test should then wait for the full "Adhan test scheduled, Adhan test in 1 minute" text, so the leading part is pinned down too.